Several canvas fills and paint colours in the bitmap utilities and the ASCII-art renderer are written as raw integers such as -1, 0 and -16777216. A reader cannot tell which colour is meant. These should read as named colours, and rendering must stay exactly the same.

In BitmapUtils, the view-to-bitmap path fills the canvas with canvas.drawColor(-1) when the view has no background. The drawable-to-bitmap path clears with drawColor(0) before drawing. AsciiArt fills with -1 and then sets the paint to -16777216 before laying out the rows. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. 0 is fully transparent, and -16777216 is 0xFF000000, which is opaque black. So Color.WHITE, Color.TRANSPARENT and Color.BLACK hold the same values, and swapping them in changes nothing at runtime. Each file needs an android.graphics.Color import.

I'm only replacing the literals with the framework constants. I'm not adding local constants or a helper, because Color already names these values and the call sites stay unchanged apart from that. Other files probably carry similar literals, so those still need a look. A test could render a view with a null background and check that a pixel reads Color.WHITE. Another could check that an ASCII-art bitmap has a white background and black glyph pixels, which pins down that behaviour is preserved.